When the main screen is recreated, for example on rotation, the old screen's repeating interstitial timer keeps running next to the new one. After each recreation the ad is attempted more and more often, and the timers hold on to destroyed activities. A recreated screen should run exactly one timer, and a destroyed screen should stop its own.

Right now onCreate builds a local Handler and posts a Runnable that shows the interstitial and reschedules itself every interval. Nothing ever cancels that loop. On destroy the handler keeps posting, so a recreated activity adds a second loop next to the surviving one. That leaks the old activity and doubles the "Code Show" logging and ad attempts. The fix I want is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing a null token empties everything that handler has queued, so I don't also need to keep the Runnable in a field. Cancelling in onPause is the other place the code suggests, but then I'd need to restart the loop in onResume, and that changes when the ad fires. That is more than this fix needs.

The test has to hold an ActivityController rather than only the activity, so it can call recreate(). After recreating, it should clear the log, advance the main looper by one minute, and expect exactly one "Code Show" entry, not two.